The "Mine" fragment no longer builds against the current shared code. Its layout's view-binding properties for the user-name text and the two clickable rows now have different generated names. The user-view interface's default loading behaviour can't be reached the way the fragment reaches it. The presenter setup passes a context that may be null. I want the fragment to compile again and behave exactly as before. The logged-in and logged-out name display should be unchanged, the two rows should keep their one-second click throttle, and loading should still end the way the user view defines.

Right now MineFragment reads `binding.boldTextView`, `binding.firstRelativeLayout` and `binding.secondRelativeLayout`. It implements `hideUserLoading` as `super<UserView>.hideUserLoading()`, and it builds its presenter with `MinePresenter(context, this)`. Fragment's `context` is nullable. The KDoc on `hideUserLoading` says the fragment deliberately uses UserView's implementation rather than anything from the base fragment, so the behaviour has to keep coming from UserView.

All three problems probably come from changes elsewhere. The generated binding now exposes the views as `textView`, `relativeLayout1` and `relativeLayout2`, which probably means the ids in the layout changed. UserView's default body is probably no longer something I can call through `super<UserView>`. That needs a look at the interface, but a shared helper under `UserView.Defaults` is the reachable form. MinePresenter probably wants a non-null Context now. The changes going in alongside this one fit that reading: MainActivity switches to `appContext` and `presenter`, and the new FeedBackActivity passes `appContext` to MinePresenter.

For the presenter I use `requireContext()` rather than `context!!`. It fails with a clear message if the fragment isn't attached, and a fragment has no `appContext` like the activities use. One edge case needs checking: if BaseMvpFragment calls `createPresenter` before attach, this now throws instead of passing null. I still need to confirm it is only called from a lifecycle point where the fragment is attached.

For `hideUserLoading` I call `UserView.Defaults.defaultUserLoading(this)`, which keeps a single shared implementation. Copying the body into the fragment would drift from UserView over time. Overriding with an empty body would silently drop whatever the default does. The fragment still has to override, because otherwise the base fragment's version could win, which is exactly what the KDoc warns against.

The binding renames are mechanical. The role branches are unchanged: role 1 and the fallback show `userName`, role 2 shows `phonenumber`, and `"- -"` stands in when the value is missing. `showLoggedOutUser` still writes "未登录" and resets the avatar. The click listeners keep their throttle: a click passes if more than 1000 ms have gone by since the last recorded click, or if the view is Checkable.

A test should pin down:
- the name text for roles 1, 2 and something else, including the `"- -"` fallback;
- the logged-out text;
- that a second tap on either row within 1000 ms is ignored;
- that `hideUserLoading` does what the UserView default does;
- that creating the presenter on an attached fragment succeeds.